When a new search starts before the previous one finishes, the older search keeps running in the background. Its results and errors are only filtered out by comparing against the latest loader. This wastes work and network. Superseded searches in the artist search results screen should stop entirely once a newer search begins, with the same behaviour in the playlist search screen.

Today loadSearch stores the loader in a volatile currentLoader field and subscribes through bindUntilDestroy. It then relies on a filter that checks loader == currentLoader, plus the same check in the error callback, to drop output from stale loaders. That keeps the UI consistent, but the old subscription stays alive until it completes or the fragment is destroyed. The loader keeps doing its work for results nobody will see. The cleaner fix is to keep the handle that bindUntilDestroy returns and unsubscribe it when a new call arrives. Once the old stream is cancelled, the filter and the guarded error lambda are no longer needed, so errors can go straight to contentView::showError. The field becomes a subscription handle of type lyj instead of the loader; what that type is exactly is unclear from its name. It only matters that it exposes unsubscribe.

Edge cases: the first call has no previous load, so a null check is needed. I'm assuming unsubscribing a load that has already finished is harmless, but that still needs a look. PlaylistSearchFragment has the same pattern and gets the identical change. A test should start two searches back to back. It should check that the first subscription gets unsubscribed and that only the second delivers results or errors.